The trend calculators (WMA, EMA, MMA, CMA, SMA, MovingSum, STDEV) and the series range enumeration keep each enumeration's running state in nested holder classes. Their names carry a leading double underscore and repeat the outer class name, so they are hard to read, search for and talk about in reviews and stack traces. I want these holders to have short, conventional names that say which calculation they belong to, and every reference updated to match. Behaviour must not change: each enumeration still gets its own fresh state and produces the same values.

Each calculator in TrendCalculators has a getEnumerator that creates a new holder object, copies sequence and, where relevant, period into it, and hands it to an anonymous EnumeratorImpl__1<Double>. The holder keeps the buffer, running totals and the inner enumerator. This is what keeps two enumerations of one result from sharing state, as the class comment says. The holders are package-private static nested classes named __closure_TrendCalculators_WMA, __closure_TrendCalculators_EMA and so on. In SeriesImplementation there is a public static __closure_Series_ToEnumerableRange, which RangeEnumerable uses through a local variable named __closure.

Nothing here is broken at runtime. The problem is the names. They use a double-underscore prefix that is unusual for Java types, they repeat the enclosing class name, and the Series one does not even match its outer class, SeriesImplementation. Where these names come from is unclear. They make every getEnumerator line long and noisy. I want to rename them to WMAClosure, EMAClosure, MMAClosure, CMAClosure, SMAClosure, MovingSumClosure, STDEVClosure and ToEnumerableRangeClosure, which keeps the calculator's name plus a role suffix. In RangeEnumerable I also want the local to be plain closure, matching what TrendCalculators already calls its local.

The code suggests other options. SMA, MovingSum and WMA have similar fields (period, buffer, sequence), so one shared holder might look tempting. But each also has its own accumulator (sma, ms, numerator), and EMA, MMA and CMA differ again, so merging would blur which fields matter for which calculation. The holder itself is still needed. The anonymous enumerator mutates this state across moveNext calls, and Java only lets it capture effectively final locals, so a mutable object is the straightforward way. I am keeping the fields, their order, visibility and the static nesting exactly as they are and only changing the type names.

The main risk is references I don't update. The TrendCalculators holders are package-private, so only code in that package can name them. I still need to search the package, including tests, for the old names. ToEnumerableRangeClosure is public, so I need to search the whole project for __closure_Series_ToEnumerableRange, and also check for any string-based lookup by class name, such as reflection or serialization. I also need to confirm that none of the new simple names clash with an existing member or import in those classes. In RangeEnumerable I am leaving __state and __current alone. They may be tied to EnumeratorImpl__1, which still needs a look, so renaming them is out of scope.

The rename has to be complete within each getEnumerator: both the declared type and the constructor call on the same line. In RangeEnumerable, every use of the local has to change, including the assignments of expression, start and length, the index initialisation, the lazy expression.invoke(i) call, the increment and the i < length check. A missed one would fail to compile rather than fail quietly, which is reassuring.

Tests should pin down that behaviour is unchanged. For each calculator, two enumerators taken from the same result and advanced in an interleaved way should produce the same sequence as a single enumeration, which shows state is still per-enumerator. For the range enumeration, start 2 with length 5 should yield the values at indices 2, 3 and 4. A start at or past length should yield nothing. The expression should be invoked once per moveNext, never ahead of time.